The internal tools settings screen has fallen behind the code it calls and no longer builds. Its progress dialog, the Flap base URL summary, the Jira debug-section lookup, the forced-template summary, the locale summary and the intent extra that marks a section as opened from the home carousel all go through calls whose names or shapes have since changed. I want the screen to build again and to behave exactly as before: the same summaries, the same spinner while a Jira section is fetched, and the same "mock_home_carousel" flag on launched sections. It is our only in-app debugging entry point.

The fragment still imports a progress dialog from the `zh` package. The project now has a `ProgressDialog` in the `dialogs` package. It takes a non-null `Context` plus a message (or a string resource), and it comes up indeterminate and cancelable. Switching the import is only part of the fix for that reference. The constructor no longer accepts a nullable activity, so `tryOpenDebugSection` has to pass `requireActivity()` instead of `activity`. That call runs from a click while the fragment is on screen, so it is attached at that point and `requireActivity()` is fine to use there.

Several accessors are now Kotlin properties rather than getter functions. `FlapBaseUrlSettings.getEffectiveBaseUrl()` becomes `effectiveBaseUrl`, `SectionLayoutEngine.getForcedTemplate()` becomes `forcedTemplate`, and inside the `LocaleManager.run` block `getSystemLocale()` becomes `systemLocale`. I only change the call form. Each of them feeds a preference summary, so the visible text should not change. The base-URL summary is still refreshed inside the chooser callback, and the close-app dialog still shows after every callback, as it did before. `getLocaleOverride()` is still called as a function, and I leave it that way unless the build says otherwise.

The Jira client no longer sits at `touchHandler.bugbotApi`. The lookup now goes through `FlipboardManager.instance.jiraClient.client`. I need to change both places that fetch it: the issue lookup on the IO dispatcher and the later `fetchSelectedSection` call. I keep the local name `bugbotApi` so the rest of each block reads the same. The two calls still need the same signatures on the new client, `getIssue(jiraNumber)` and `fetchSelectedSection(url)`, and the attachment fields they return still need a look. If they have diverged, the compiler will show it in those two spots.

The launch callback needs the most care. In the `launch(requireContext(), "internalToolsFragment") { ... }` block, `putExtra` was written as if the intent were the lambda's receiver. Inside `SectionLauncher.apply` that unqualified call would not reach the intent, and the carousel flag would be lost. The callback probably now hands the intent over as its parameter, so the call has to be `it.putExtra("mock_home_carousel", isInHomeCarousel)`. I am choosing to qualify it explicitly rather than change the launcher's lambda type. The launcher has other callers, and an explicit `it` leaves no doubt about which object gets the extra.

I considered adding thin wrappers under the old names so this file would not have to change at all. I rejected that because it keeps stale names alive for one screen and hides the renames from anyone reading the code. Renaming the calls at the use sites is smaller and clearer. Other files are being moved onto the renamed APIs at the same time, so this one just follows along.

The main check is that the module compiles. Beyond that, a test or a manual run should pin down the behaviour. The base-URL, forced-template and locale summaries should show the same strings as before, including "(Not forced)" and the "(following system locale)" suffix. Opening a debug section should show the spinner. A section launched from a Jira lookup should carry `mock_home_carousel` with the chosen boolean. An instrumented test that captures the launched intent and asserts that extra would catch any regression in the lambda.